Showing a full-screen interstitial currently has two problems. First, if the network reports an eCPM string that is null or non-numeric, the revenue report at show time can crash. Second, `load` waits for the pool refill to finish before returning. That refill also reuses the show's listener, so the caller gets extra request and load callbacks. Reporting should fall back to 0 instead, and the refill should stay invisible to the caller.

At show time, `currentFullcpm.ecpm.toFloat().toInt()` throws on any string that is not a number. The ecpm value may also be missing, and the show path should not die over a report value. I'll use `ecpm?.toFloatOrNull()?.toInt() ?: 0`, so a bad value reports 0 and is still added to the stored `totalCpm`. Truncation stays the same: "12.7" still gives 12. I'm applying the same parsing in the interstitial, reward video and splash delegates, so every ad type behaves alike.

In `load`, the refill is `request(activity, true, listener)`, and it is awaited. So `load` only returns once the preload has settled. Because the same listener is passed, it also receives the preload's `onBeforeAdRequest` and `onInterstitialFullAdLoad`. I'll launch the refill in `activity.lifecycleScope` and pass no listener. That lets `load` return the popped entity immediately, and the show's listener hears nothing about the refill. Tying the refill to the activity's lifecycle scope means it is probably cancelled when the activity goes away. I still need to check that `request` accepts a missing listener. Tests should cover two things. A null or "abc" ecpm should report 0 without throwing. `load` should return before the refill completes, and the bound listener should get no callbacks from that refill.